When the station list comes back empty, which usually means the network is down, the expandable list screen just stays blank and says nothing. It should tell the user to check their network. Also, rows whose logo fails to load sometimes still show an old image on top of the fallback logo.

Right now, after parsing, if tmpXMLParse.itemArray is null or empty the method silently returns. The user gets an empty screen and no hint why. An empty result here most likely means the fetch failed, so a short Toast ("Check Network,please.") before returning fits the existing early exit. A dialog or retry flow would be more work than this path needs. I have to wrap the return in braces so the toast sits inside the condition.

The logo problem is in the adapter's catch block. It sets the background to R.drawable.s0, but the ImageView's foreground drawable is left alone. With recycled convertViews, the bitmap decoded for an earlier row stays drawn over the fallback background. Clearing it with setImageDrawable(null) before setting the background fixes this. The same catch pattern exists in NearestActivity, FavoriteActivity and PlayerActivity, so they need the same fix. A check should scroll past a row whose logo fails and confirm only s0 shows there.